When the generator replaces a root that uses `this` twice with a call wrapped in `with`, the resulting call should keep the replaced root's position in the model. It must not drift past other roots. Ordering matters for stable, predictable output. A test should cover a model that has more than one root.

The existing test `getterWithThisTwiceIsWrappedInWith` builds a model with a single root, the generic navigation over `x` whose body is a PlusOperation of two ThisExpressions. With one root, any helper that picks "the" generated root just finds the call. Where the call ends up in the root list is never exercised. If the generator removes the replaced root and appends the new call at the end, a one-root model hides that. I want the call to take the exact place of the root it replaces, ahead of any root that follows.

So I add a second root, a plain VariableDeclaration named "y", after the navigation. The existing assertions then pin the call down: its concept is FunctionCallExpression, its function reference is the `with` id, and its first grandchild still points to `x`. That presumably relies on `generate` returning the first root of the output model, which I still need to check. The generator side probably needs to insert the replacement at the original index instead of adding it at the end. The other root must also pass through the generator unchanged.